Callers of showOnScreenMessage across fragments, activities and presenters pass bare 0 or 1 as the duration argument. Readers cannot tell what those numbers mean without digging into the implementation. Every call site should clearly state whether it wants a short or long message.

In BaseFragment, the single-argument showOnScreenMessage(int message), showShortToast and showLongToast all forward a literal 0 or 1 as the first argument of the two-argument showOnScreenMessage. The same habit runs through callers elsewhere: PublishOfferPresenter, SectorListFragment, SignupActivityCompany, CandidateProfilePresenter and others. These numbers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I will use those named constants. The values passed do not change, and I am not changing the method signature or introducing my own enum. An enum would be more type-safe, but it would mean touching the BaseView contract and every implementation, and that is more than a readability fix needs.

The edge case I need to watch is that some messages are probably shown as snackbars rather than toasts. I will still use the Toast constants there, since the integer passes through unchanged. The Kotlin and Java files that start using Toast need an android.widget.Toast import. BaseFragment probably already has one, but I still need to check. No behaviour changes, so a compile check plus the existing tests should be enough.